When an IPC channel's settings screen opens and the channel has no management port number, the port field shows the literal text "null". It should be empty instead, so users don't see a bogus value or save it back by accident.

When channelInfo is present, the fragment fills the form fields from channeConfig.sourceInputPortDescriptor. The port field gets managePortNo.toString(). Because the chain before it is null-safe, managePortNo can be null there. Calling toString on a null in Kotlin gives the string "null", and that string ends up in et_port. The existing comment says exactly this. The IP address and username fields take nullable strings directly, so they already come out blank.

I'll switch to a safe-call toString with an elvis fallback to "". That gives an empty field when the port is missing and the number text otherwise. I'll update the comment to say a missing port leaves the field empty. A second IpcChannelSettingFragment (on BaseFragment) has the same port line, so it gets the same fix.

A test should check both cases:
- With a null managePortNo, et_port is empty.
- With a real port, the field shows its digits unchanged.